The add-location sign-up view model refers to its lifecycle data holders through a type named `t`, and it updates them through a method named `a`. Both names are unclear. Readers cannot easily tell what these fields are or how observers get updated. I want the view model to use the standard, readable AndroidX lifecycle API, consistent with the sibling view models.

Right now `AddLocationViewModel` declares `locationData` and `error` as `t<...>` and creates them with `new t<>()`. When `CommonFunctions` reports the device offline, `fetchLocation` pushes the network-unavailable string into `error.a(...)`. The other method fills a list with 25 placeholder objects and hands it to `locationData.a(...)`. The behaviour looks fine. The problem is that nobody reading `t` and `a` can tell these are observable holders or what the update call means.

I'll declare both fields as `MutableLiveData` and keep their names and public visibility. That way the fragment observing them should probably need no change, though I still want to check it. For the update call I'll use `postValue` rather than `setValue`, because it is valid from any thread. The one caveat is that several posts in quick succession collapse to the last value. That doesn't matter here, since each method posts once. The edit-location, describe and email-verification view models need the same treatment so the code reads uniformly. Where those files use Rx, the same kind of unclear names give way to `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `compositeDisposable.add`. A test with an instant task executor should check two things. Offline `fetchLocation` should emit the network-unavailable message on `error`. The list method should emit exactly 25 items on `locationData`.